The reward screen's HelpInfoConsumer implements an opaque single-argument callback type, d.c.b_2, instead of RxJava's standard Action1. Many other callbacks in the app share the same problem. They should all implement Action1 so they plug into Rx subscribe calls directly and read clearly.

Right now HelpInfoConsumer implements d.c.b_2, and its static create factory returns b_2. It wraps a RewardContract.RewardView and passes each emitted SunHelpInfo straight to the view, not the presenter. The name b_2 says nothing about what the type is. Its role is exactly rx.functions.Action1, a one-argument callback used in subscribe. Keeping the obscure interface forces every call site to depend on it and hides intent.

My fix is to swap the import to rx.functions.Action1 and change both the implements clause and the create return type. The constructor, the view field and the call body stay as they are. Doing only this class would leave callers mixing types. So the other one-argument callbacks move the same way: ViewListAction, WishVoidAction, ArtFlipCallback, ErrorLogger, LoadSignal and the rest. Any place still typed against b_2 also needs a look. A test should check that create returns an Action1 and that calling it with a SunHelpInfo reaches the view.